The Cast route selector in CastManager builds its control categories from hand-typed string literals. A typo or a change on the platform side would fail silently and no devices would be found. The selector should use the framework's published category definitions so discovery stays correct and the compiler checks the names.

Today CastManager builds a MediaRouteSelector with two raw strings, "android.media.intent.category.LIVE_VIDEO" and "android.media.intent.category.REMOTE_PLAYBACK". It then adds routerCb with an active scan. The values look right, but nothing checks them. A misspelling would only show up at runtime as an empty route list. The androidx mediarouter library already exposes these as CATEGORY_LIVE_VIDEO and CATEGORY_REMOTE_PLAYBACK on MediaControlIntent, so I'll import that class and use those constants. I won't define my own string constants in this object, because that just moves the literals somewhere else.

Behaviour should stay the same. The constants should resolve to the same category strings, the same two categories go in, and the callback registration and active-scan flag don't change. A useful test builds the selector and checks that it contains exactly these two categories. The other files in this change still need a look for similar hard-coded category strings.